The names around the add-bank screen's storage-permission flow are misleading. The callback that receives the permission-explain result is named as a permission handler, while it probably goes on to pick an image. I want names that say what each piece does, with no change in behaviour, so the flow is easier to follow and maintain.

When its event fires, AddBankPermissionConsumer opens the permission-explain screen for storage access with a MEDIUM intercept. It ignores repeated requests that arrive within 800 ms of ExplainPermissionsUtil.lastRequestTime, and it hands the result to an AddBankPermissionCallback built from the activity. The storage permission is probably requested only so that an image can be chosen. If so, the callback's real job is the image pick, and calling it a "permission" callback hides that. I'll rename the class to AddBankImagePickCallback and update the construction site and the class comment to match. The renaming is part of a wider naming cleanup on the add-bank screen, where fields and listeners are also getting clearer names. That is why I'm renaming instead of just adding a comment.

The rename also has to cover the class file and any other references to it, which I still need to search for. Nothing in the request logic changes. A test should confirm that the event still opens the explain screen, that the result still reaches the callback, and that a second request within 800 ms is still ignored.